The exhibition-area image pager refers to support-library types through short, unclear names: `android.support.v4.b.l`, `q`, `v`, `ViewPager.f`, and an overridden `a(int)`. These probably don't resolve against the public support library, so the screen can't be built or maintained. It should use the real Fragment, FragmentManager, pager-adapter and page-change-listener types. Swiping should work as before, showing one image page per URL in list order.

Today `ImagePagerAdapter` extends a class named `v`. Its constructor takes a `q`, and it overrides `a(int)` to return an `l` built by `ImageDetailFragment.newInstance` for the URL at that position. The pager listener is an anonymous `ViewPager.f`. These names are unclear and probably aren't part of the support library's public API. I'll map them onto the documented types: `FragmentStatePagerAdapter` as the base, `FragmentManager` for the constructor, `getItem(int)` returning `Fragment`, and `ViewPager.OnPageChangeListener`. The `@Override` annotations stay. They make the compiler confirm `getItem` and the listener callbacks really override something, which is the point of the fix.

I'm keeping `setOnPageChangeListener` rather than moving to `addOnPageChangeListener`, to keep behaviour identical and the change minimal. The rest of the adapter, including its count method, still needs a look to confirm it uses a public name. The same pattern appears in `ShowBigImageActivity`. `SearchDynamicActivity` also has an `l` list, a `ViewPager.f` listener, and TabLayout tabs labelled via `.a(...)`, which becomes `setText`. Those get the same treatment. A test should pin down three things: the project compiles, each page position yields an `ImageDetailFragment` for the matching URL, and `onPageSelected` still fires on swipes.